The list screen's setup code carries clutter that hides what it does. Casts are redundant: the result of `findViewById` is cast although the compiler infers the type, adapters are cast to their own type right after construction, and guideline percentages are written as casted doubles. Worse, the recycler view is looked up twice, and the second lookup makes a local variable that shadows the fragment's field, so a reader can't tell which view gets configured. The code should say each thing once and touch a single recycler view, with the screen behaving exactly as before.

Right now `onCreateView` inflates the recycler layout into `fastLayout` and stores the result of `fastLayout.findViewById(R.id.recycler)` in the `recyclerView` field. A few lines later it declares a local `RecyclerView recyclerView` by calling `root.findViewById(R.id.recycler)`. That local shadows the field for the rest of the method, so `setHasFixedSize` and `setLayoutManager` go to whatever the second lookup returns. Since the recycler layout is attached to `fastLayout`, and `fastLayout` is probably inside `root`, both lookups most likely return the same view. I still need to confirm that nothing else in the layout uses the id `recycler`. If another view did, the two variables could point at different views.

I am dropping the local declaration instead of making the field match it. The field is the lookup closest to where the view is inflated. It is probably also the one the adapter-assignment code further down uses, and I should check that. With the local gone, every configuration call in the method goes through the field, and there is a single source of truth.

The other edits are mechanical and keep behaviour the same. `findViewById` is generic, so the `(RecyclerView)` cast adds nothing. This relies on a compile SDK new enough for the generic signature, and the image lookup in `BackStatsFragment` gets the same cleanup, so the project already depends on that. Casting a `new RacesAdapter(...)`, `ClassesAdapter`, `FeatsAdapter` or `BacksAdapter` to its own type before assigning it to `adapter` is a no-op and can go. `(float) 0.3` and `0.3f` give the same float value, and the same holds for 0.4. The orientation check that chooses between 30% and 40% stays as it is.

To check the result, open each list category in portrait and in landscape and confirm it still shows its items sorted by name. A layout variant that has a guideline should still split at the same percentage. An instrumentation test could also assert that the recycler view inside the fragment has a `LinearLayoutManager`, that `hasFixedSize()` is true, and that it is the same view whose adapter gets set.